In the complaint detail screen, the private method that fetches a target's complaint records is named `Request()`. The name is capitalised against Java convention and does not say what it loads. Rename it so readers can tell at a glance that it is the HTTP call for complaint records. Behaviour must stay exactly the same.

Today `Request()` calls `Requester.getComplainRecord` with `this.targetID`, an empty start string and a page size of 20, which asks for the first page. It is called from two places. One is the setup code, after the ProgressDialog is shown. The other is the resume path when `ADDFLAG == 1`, which reloads after a new complaint has been posted. The name is generic, starts with an uppercase letter like a type, and gives no hint of the network call or what it loads. I am renaming it to `httpGetComplainRecord`, which follows the project's "Complain" spelling used in `getComplainRecord` and `ComplainWrapper`.

Because the method is private, only the two call sites and the comment that mentions `Request`'s callback need updating. I still need to search the file for any other reference. Nothing else changes: the arguments, the callback, the dialog handling, and the resetting of `ADDFLAG` to 0 stay as they are. There is no logic to test beyond checking that the project compiles and the screen still loads records on open and after a complaint is added.